The view binding classes, including SubviewMainYkghNavigationBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the declared field type. These casts are noise and raise redundant-cast warnings. I want them gone everywhere without changing how binding behaves.

Right now each lookup in bind() is written like `(RoundConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. The result then gets a null check that does `break missingId`. The casts are probably redundant because findChildViewById is generic in its return type, so the target type is inferred from the variable. In this class that covers llFindDoctor and llFindHospital. Other bindings have the same pattern, including ItemPatientBinding, MenuItemBinding and ItemDoctorSchedulingBinding. I drop the casts in all of them, not one by one as they come up.

Behaviour should not change. With inference the compiler still inserts the type check, so a view of the wrong type still fails at the assignment, not at the null check. The ItemPatientBinding comment about tvAm stays accurate in substance. The casts on rootView itself, such as `(RoundLinearLayout) rootView`, stay, because rootView is a plain View there. A test should show two things. First, bind() still fills each field with the correct view type. Second, a missing id still exits through missingId with that id recorded.